Callers across the codebase send main-frame requests through EventNotifier.notifyOthMainFrameRequestListeners using bare integer IDs such as 2, 16 and 44. Listeners compare against the same bare numbers. Reading a call site tells you nothing about what the request does, and a mistyped number compiles without complaint and quietly sends the wrong request. I want every sender and listener, starting with BackgroundJobQueue's status-message updates, to say what each request means by name. Behaviour must stay exactly the same. This makes the status-bar, plate-view and protocol-page requests readable and harder to get wrong.

BackgroundJobQueue posts status text in several places. One is when the queue drains ("%s queue is empty"). Another is while it waits on ConcurrencyManager.s_TiffSaveLock ("Background job maximum queue size reached..."). It also clears the text with empty strings when it releases that lock. All of these pass the literal 2 as the request ID. The other senders do the same: GalvoKey, CellCountingManager, AcquisitionSessionManager, ImageStack, the autofocus action handler and PlateViewerFramePanel. PlateViewerFramePanel also sends 44 to rebuild the preview, and its listener checks getId() == 16 for protocol page changes. The numbers carry meaning only through convention.

OthMainFrameRequestEvent is already the event type the listener receives, so it is the natural place for named static constants. I will use STATUS_MESSAGE_REQUEST for 2, PLATE_VIEW_REBUILD_PREVIEW_AND_REDRAW_REQUEST for 44 and PROTOCOL_PAGE_CHANGED for 16. Another option is to turn the ID into an enum. That would change the signature of notifyOthMainFrameRequestListeners and of getId(), and it would ripple through every listener at once. Constants with the same int values keep the switch or if logic in listeners unchanged, and they let call sites migrate one by one. Each file that uses the constants needs an import of OthMainFrameRequestEvent. Some files already import it because they implement the listener, for example PlateViewerFramePanel's evtOthMainFrameRequest.

The values must equal the old literals exactly, or messages will silently go to the wrong handler. The varied third argument (null, "", true, false) is left untouched. The main frame's dispatcher and any other senders in files I am not touching here probably still use raw numbers, and I still need to look at them. They should move to the constants too. A useful test asserts each constant's numeric value and checks that a STATUS_MESSAGE_REQUEST notification still updates the status text as before.